The account home fragment's binding still resolves several view ids through the old `defensoria.ba.def.br.appdpe.R` class. Other bindings already use `com.example.dpe.R`, so the app is split across two resource classes and the screen's ids may not line up with the current one. The same split shows up in the schedules, schedule details, news list and occupation area bindings. Every view id used by this binding should come from the app's current `R` class. That keeps the project building under a single namespace and makes the fragment find its cards, texts and panels reliably.

Right now the `missingId` block in `FragmentAccountHomeBinding` looks up each child of `rootView` with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, and it leaves the block on the first null. The ids for `accountHomeMenu`, `cardCaixa`, `cardChangePassword`, `cardExit`, `cardMyAccount1`, `cardMyScheduling`, `cpf_perfil`, `loadingPanel`, `nome_perfil` and `notificacao` are all qualified with `defensoria.ba.def.br.appdpe.R`. The rest of the project already refers to `com.example.dpe.R`, for example the unchanged entries in `ActivityScheduleDetailsBindingImpl`. So this class mixes two resource classes.

If the old class is gone, this won't compile. If it still exists, its integers may not match the ids in the inflated layout. In that case a lookup returns null, and the bind fails with a missing-view error even though the view is present. Either way the cause is the stale qualifier, not the lookup logic.

I'm keeping the fix to swapping the qualifier for `com.example.dpe.R` on each id. I could import `R` and use short names, but the neighbouring ids in the project use fully qualified `com.example.dpe.R` references. Staying consistent with that keeps the classes uniform and avoids clashing with any other `R` on the classpath. Nothing else moves. The lookup order, the declared view types and the early `break missingId` stay exactly as they are. That matters because the comment promises only the first missing view is reported. If both `cardExit` and `notificacao` are absent, `cardExit` must still be the one named. The lookups I skip over between `cpf_perfil` and `loadingPanel`, and between `loadingPanel` and `nome_perfil`, probably already use the new namespace, but I want to confirm that.

The same stale qualifier appears in `ActivitySchedulesBinding`, `FragmentNewsListBinding`, `FragmentOccupationareaListBinding` and in the `sViewsWithIds` table of `ActivityScheduleDetailsBindingImpl`. In that table the slot numbers from 14 to 23 must stay as they are. Those need the same treatment, and a project-wide search for the old package should find anything left over. The `show`/`hide` call-style change in `ProfileActivity` is separate from this and doesn't affect ids.

A test should inflate the account home layout and check that `bind` succeeds with every field non-null. A second test should remove two views from a copy of the layout and check that the thrown error names only the first one in field order. That pins down both the id namespace and the reporting behaviour.